The Flutter side of the video editor cannot make stop-motion videos or split a video in two: the method channel answers "renderStopMotion" and "splitVideo" with not-implemented. The stop-motion request model carries only the output path, so the native side never learns the frames, frame rate, size, fit or quality. The preparation step is written against helper and composition types that do not fit the media pipeline the encode step and the image helper use. Both calls should work end to end, so that apps can build a video from timed frames and cut a clip at a chosen point.

Today the prepare task rounds the frame rate and per-frame duration with Numbers.convert. It reads the first frame's size through a Pair2 with public first and second fields. It fails an index overflow through ArgsBuilder.fail. It builds a TransformSpec from Transforms.IDENTITY and wraps each frame as a PickerItem. It then hands a ListSource over a Holder to a Composition. The encode task and ImagePickerHelper are moving to the real pipeline types. The encode task will take an o_2 sequence, and the helper works with kotlin.Pair. So the prepare task has to build exactly what they consume. Otherwise the two sides do not agree on types.

The request model also has to grow. AsyncState holds only outputPath, yet this task reads frames, frameRate, width, height and fit, and the encode task reads the format. I am giving AsyncState those fields and a matching constructor. The plugin's renderStopMotion handler fills it from the call. It defaults the layout to "contain" and maps each frame map to a Frame of bytes and an optional duration. The same handler work adds splitVideo, which goes through ImagePickerHelper.splitVideo. Both calls register their job in activeJobs so that it can be cancelled.

In this file I keep the logic and only swap the vocabulary. Rounding uses MathKt.roundToInt and roundToLong. The size comes from getFirst and getSecond. The overflow guard uses CollectionsKt.throwIndexOverflow. The capacity hint uses collectionSizeOrDefault. The output spec is an OutputSpec with an empty effect list plus the resize options. Each frame becomes a C_2 builder with frameRate and effects set, wrapped in D_2. The sequence is E_2 over the built ImmutableList, passed to ExportBuilder, whose build gives the o_2 composition. What D_2, E_2 and o_2 stand for by name is unclear to me, so I follow how the encode task and helper use them. I considered keeping a ListSource-style wrapper around the Holder, but building the list first and handing E_2 the result is simpler. The Holder's builder still has to be cast to ImmutableList.Builder, which I should confirm is what Holder actually creates.

Some edge cases stay as they are. The fps is clamped to at least 1 before 1E06 / fps, so 30 fps still gives about 33333 per frame. roundToInt on a NaN frame rate probably throws. I need to check that the surrounding try routes that to the error callback rather than crashing. A missing or non-positive width or height still falls back to the first frame's size. Dimensions still round down to even with a floor of 2. The fit mapping stays the same: "stretch" gives 2, "cover" gives 1, and anything else gives 0. The per-item duration still has a floor of 1. A cancel between frames still returns early.

Other parts change with this. The encode task's field and constructor types change, and the helper's split path moves to the same types. The plugin needs new imports and the two new channel entries. Whatever other callers construct AsyncState probably need updating, and I should search for them.

A test should pin several things: the rounded per-frame duration at a common rate, the even-size rounding with 1081 becoming 1080 and 1 becoming 2, the first-frame fallback when the size is missing, and the fit-to-mode mapping. It should also show that a cancelled flag stops preparation before anything is posted. At the channel level, renderStopMotion and splitVideo should no longer answer not-implemented. A request without a layout should behave as "contain".